The click handler class ClickHandlerLambda no longer builds. Several of its imports point at handler, callback and slide-view classes under names and packages where they no longer exist. The avatar preview is created through a holder object that is gone. The delete buttons of the category and tag lists call a remove-by-index method that the shared data adapter no longer offers. I want the file to compile against the current classes without any change in behaviour. The avatar preview should still open with fully rounded corners, and deleting a row should still work as it does now.

Right now the file imports handlers.AnchorViewProvider, handlers.AnimatorUpdateLambda, handlers.ResponseCallback, app.ui.handlers.RequestCallback, app.ui.handlers.PreviewFragments and views.MultiInputView. The real types are now ViewSharedElementCallback, FragmentAnimationUpdater and OpenRecordCallback in app.ui.handlers, CategoryRemoveCallback in app.popup, and NotifyDaysSlideView in app.slide. I could rename every use site in this long class. Import aliases are simpler: they bind the old names to the real classes, so the bodies of the many click cases stay as they are and the change stays small and easy to review. I still need to check that each constructor call matches its new target. For example, ResponseCallback is built with a category id, and its success posts RefreshCategoryEvent.

The avatar preview calls createPreviewFragment(avatar, imageView, radii, 8). Here 8 sits where the top-level function expects a PreviewType, so the 8 acts as a default-argument mask. I plan to route the call through a small helper next to createPreviewFragment. When bit 8 is set, the helper leaves the preview type at PREVIEW, so this call site keeps its exact arguments. The radii stay at half the view width on all eight entries.

BaseDataAdapter is no longer generic and exposes removeItem rather than remove. A private file-level extension, remove(index), that forwards to removeItem keeps the delete buttons unchanged and affects no other file. A test should check three things. The avatar preview opens as PREVIEW with circular radii. Deleting a category removes the row straight away and, once the server succeeds, refreshes the category tabs. Deleting a tag removes the right index.